The microloan add-card screen cannot be built or used as it stands. Its fragment relies on pieces that the project does not provide: the store's labels have no cases, so the screen has no way to go back, open the card selector, the select-card or SMS-confirmation screens, or show an error. The screen also has no content to draw. I want the add-card screen to work end to end. It should show the card number and expiry fields with their errors, a way to pick one of the user's cards, and a continue button that follows the state and shows a check in progress. It should then navigate where the store says.

Right now this support file gives the add-card component and store the pieces their callers need, but only in part. AddCardLabel is an empty sealed interface, so the fragment's handling of navigation events has nothing to match on. There is also a top-level DepsLazy function that takes baseComponent, targetClassName and a DepsScope receiver lambda, and passes them to the DepsLazy constructor under its real names. MicroloanCardExpireFragment is the only caller of those alternate names that I know of.

The fragment needs more than labels. It builds its component through depsLazy with a bindScope lambda and resolves QrPaymentDependencies through resolveDepsForComponentWithArgs. It reads the store's labels as navEvent and its state as Compose state, collects flows against the lifecycle, and loads results with load. It matches a CardWrapper result and draws MicroloanAddCardScreen.AddCardContent. I will give AddCardLabel concrete cases: GoBack, OpenAddCard, SetListenerAndGoBack, OpenSelectCard, OpenSmsConfirmation, ShowError and OpenCardSelectorDialog. Around them I will add thin helpers, each mapping straight onto something that already exists. navigator reads the component's settings, navEvent reads labels, and state() collects states. collectWithLifecycle launches in the lifecycle's coroutineScope with flowWithLifecycle, so collection only runs while the lifecycle is at least started.

I am removing the DepsLazy overload instead of keeping it beside the new depsLazy extension. depsLazy calls DepsLazy(this, name, factory) positionally, and the overload has the same positional shape as the constructor, so that call would probably be ambiguous. The overload only renamed parameters anyway. MicroloanCardExpireFragment therefore has to switch to fragment, key and factory. I still need to check that its receiver-style block fits the constructor's factory type, since the overload used DepsScope and depsLazy uses BindScope. The fragment also changes in two ways. It passes deps before args positionally. It uses the parameter names number and expire for CardNumberEntered and CardExpireEntered, which should match how CardScreenAction declares them.

The screen content is a column with a title and two number-keyboard, single-line OutlinedTextFields. Each field sends its entered action and shows its error as supporting text, with no supporting text when the error is null. Below them are a "my cards" text button sending SelectMyCards, a weighted spacer, and ButtonMaker driven by isAddButtonEnabled and isLoading that sends ContinueClick. I need to confirm several things: StateHolder9 really has cardNumber, cardNumberError, expiry, expiryError, isAddButtonEnabled and isLoading; the string resources exist under those names; and ButtonMaker and AppTheme.typography.title have the signatures I am using.

The load wrapper has the same shape as the member it forwards to. Inside it, the call should resolve to the member, because members win over extensions. It is still worth checking that the member's parameters fit so the call does not turn into recursion. resolveDepsForComponentWithArgs ignores its argument type on purpose and just defers to requireDeps. MicroloanAddCardCardWrapper and SmsConfirmed are the two results the screen expects back from the card selector and the SMS confirmation.

A test should check that each label leads to the right navigation, including that ShowError with a null message still shows something sensible. Typing in each field should send the matching action with the typed text. The continue button should be disabled and show loading exactly as the state says, and error text should appear only when set. Flow collection should pause when the lifecycle drops below started. Finally, MicroloanCardExpireFragment should still build its deps.